Several screens around essays misbehave at the edges. On the publish screen, cancelling the camera can still add a photo, probably a shot left behind from earlier. Reaching the last row of a list twice before the next page arrives should still load that page only once: the main feed, my favorites, my essays and another user's essays. On a deleted essay, tapping the author's head, like or favorite should do nothing. The three photo viewers should not offer to save a photo that has not appeared yet. These cause duplicate rows, phantom photos and actions on things that are not there.

On the publish screen, `onActivityResult` for request 1 goes straight into building a thumbnail from the camera's output file. It never looks at `resultCode`. If the user backs out of the camera, any file still sitting at the temp path from an earlier shot gets decoded and added to `bitmapSmall` and `bitmapPathes` as if it were new. Checking whether the file exists would not help, because a stale file does exist. The result code is the real signal, so I return early unless it is `RESULT_OK`. The test puts a gray photo at `ImageUpload.tempFile` and answers the camera with `RESULT_CANCELED` and no intent. It then expects the wall to still hold a single item before the normal camera path runs.

The same activity has other problems. The thread that loads selected gallery images appends to both lists from a background thread while the adapter may be reading them on the main thread. I decode the bitmap off the main thread and post the two additions to `handler`. Because the post goes into the same queue ahead of message 1, each refresh still sees the new item, and both lists still grow together at one index, which the delete listener and the viewer rely on. `onDestroy` leaves the location client running, so I stop it there. The error-code branch tests `errorCode < 162 && errorCode > 167`, which can never be true. It should be `||`, so codes outside that range report "其它错误".

For paging, the feed and the three list screens probably start a next-page request whenever the last row is bound, with nothing to note that a request is already on its way. Scrolling away and back before the response arrives then fires a second request, and the page is added twice. Each of those screens needs a look for where the request starts and where a flag should be cleared when the page lands, including on failure and on the final short page. To pin this down, the test holds the stub server's lock while it binds row 14, row 0 and row 14 again, so no response can arrive in between. It then waits until the count reaches the total and no `xutils-http` thread is running. After a short idle it asserts the exact count, 17 for the three list screens and 31 for the feed. A small helper for "no request running" keeps that wait honest instead of relying on timing.

On the essay details screen, once the server reports the essay as deleted, the head, like and favorite handlers probably still act on a missing essay. They may open a profile or post with nothing to point at. Those handlers should return when there is no essay. The test clicks all three after the deletion toast and expects no activity to be started.

The three viewers, `LocImageShowActivity`, `ImageShowActivity` and `ImageShowActivitytwo`, probably open their save popup whatever the state of the image. Given a path that does not exist, the image never shows. Save should then do nothing rather than offer to write an empty picture. In the third viewer the save button lives inside the page, and in the other two it is in the window. The test accounts for that and asserts that no popup window appears for any of them.

What else needs care: the early return on a cancelled camera must not disturb the normal camera path that follows in the same test. The paging guard must not block later pages, including the reload after publishing in the feed test.